Picking a profile photo from the camera fails when the camera app saves the picture and returns no result intent. Also, a failed upload still closes the screen and marks the profile as edited. Camera photos should work, and a rejected upload should show an error and keep the user on the screen.

Today the upload code treats any non-null response entity as success, whatever the HTTP status. The task's onPostExecute then always sets Profile.profileEdited to true and calls onBackPressed. So a server error looks like a successful upload. I want only a 200 response to count as success. I also want profileEdited to be set only on that success path, probably inside the runOnUiThread block, which I still need to confirm. onPostExecute then only reads the flag: if it is true, it goes back; if not, it shows AppUtils.showErrorDialog and keeps the activity open.

On the image-pick side, fromCamera is set only inside the branch that inspects the returned intent's action. A camera app that wrote to EXTRA_OUTPUT can return no intent at all. In that case the code probably falls through to data.getData() on a null intent. Adding an else branch that sets fromCamera makes it use getTempImageUri() instead.

Tests should cover both cases. The first is a null-intent camera result that still crops to 400 pixels. The second is an upload while the server is down: it should show the error_msg dialog, the activity should not be finishing, and profileEdited should stay false.